Two god weapons misbehave. The Fujin dagger's wind, active while the dagger is held, blinds nobody nearby: it should blind every living creature in range except those holding a Fujin dagger, the wielder included. The Chaos Sword also still tries to return to a thrower who has left the world. In that case it should drop as an item instead of being lost or given to an absent player.

In FujindaggerToolInInventoryTickProcedure, the loop over nearby entities decides whether to apply blindness by checking the main and off hand of `entity`, the wielder, rather than `entityiterator`. The wielder always holds the dagger, so the condition is never true and no one is blinded. The existing test even pins this, asserting that a nearby mob is not blinded. The fix is to test each iterated entity's hands. The wielder is inside the 3.5 box, but they hold the dagger, so they stay clear. The test should assert that the mob gets blindness, the player does not, and "Woosh" is still set.

In ChaosSwordRangedItemUsedProcedure, the delayed return in both the main-hand and off-hand branches never checks whether the thrower is still alive. It also decides whether there is room by asking whether the inventory contains an empty stack, which probably does not reliably mean a free slot. I want to require `m_6084_()` on each return path and ask for a free slot index that is not -1. When neither path applies, the drop fallback elsewhere in the procedure should probably take over, which still needs a look. A new test throws the sword while sneaking, discards the player, ticks 200, and expects an empty main hand and a Chaos Sword item entity.